Custom views and list items look up their child views through an opaque helper, `o_2.q`, imported from a Compose text-font package. That helper has nothing to do with views, so the binding code is hard to read. Lookups should go through the standard view-binding API so the code is clear and the dependency is the expected one.

Right now `DotZoomDescriptionView` inflates its layout, then calls `o_2.q(this, R.id.dotImageZoom)` and `o_2.q(this, R.id.dotNameView)`. It casts the results to `DotZoomView` and `TextView` and builds an `AppButtonBinding` once both are non-null. The local `i` tracks the id being looked up so the error message names the missing view. The helper's name is unclear and it lives in an unrelated Compose font package. It is used as a find-child-by-id that returns null on a miss, and `ViewBindings.findChildViewById` is the documented helper with that contract.

I'll swap the import and both calls and leave the null checks, the `i` bookkeeping and the binding construction alone, so the error path should behave the same. Several other views and items use the same helper and need the same swap, including `ProgressRangeChartView`, `BannerItem` and `SpaceUsedItem`. In Kotlin the calls need an explicit `<View>` type argument before the cast. A test should check that inflating the view produces a binding with both children, and that it still fails naming the missing id.